The idiom detail screen is very hard to read and maintain. Its code reaches views through single-letter names such as a, b, c, d, e, f and g, imports its bean and store classes from packages called j1 and k1, and fills the per-character bean through fields named a and b. None of these names say what they hold. I want every one of them to carry a descriptive name that matches the view ids and the data it holds, with the screen's behaviour unchanged: the title, the top character strip, explanation, example, source and the collect toggle. The screen also needs to be testable by view id.

Right now the activity sets its title on g, attaches click listeners to a and b, and gives c a horizontal LinearLayoutManager and the IdiomTopAdapter. It writes the explanation, example and derivation into e, d and f. The collect toggle flips mIsClick and mirrors it onto b's selected state. The click switch already dispatches on R.id.ivColl, so the view id and the binding field the code uses do not line up in name. That makes the code hard to follow and hard to trust. Even the inline comment has to say "the selected state of b", which tells a reader nothing.

The cause is simply that the names are unclear. Data binding derives field names from view ids, so the binding fields should match the ids in the layout. I expect those to be ivBack, ivColl, rvTopIdiom, tvTitle, tvExplain, tvExample and tvSource, but I still need to check the layout XML. The bean and store types belong in packages named bean and store. IdiomBean's two fields become title for the pinyin piece and content for the single character. I could add wrapper accessors or local aliases over the old names instead, but that keeps the meaningless names alive. Renaming at the source is cleaner, and it makes everything that reads them say what it means.

The renames ripple out, so I have to update every caller together. IdiomCollActivity uses the same store and its own single-letter binding fields. Its clear-all path touches CollectionStore.prefs through a field that becomes sp, and it calls a toast helper whose method becomes showShort. MoreActivity picks up similar header, list and store renames. IdiomTopAdapter almost certainly reads IdiomBean's fields, so it needs a look too. Every layout has to agree with the new binding names, or the build fails.

A few behaviours must survive untouched. mIsClick starts true only when a stored idiom's word equals mIdiom's word, and matching is by word, the same key cancelColl uses. getIdiomBeans splits the word into chars and sets title only while i is below split.length. A word with more characters than pinyin pieces therefore still gets beans, just with no title. I am only renaming, so none of this logic moves, and the comment about ivColl should describe the real view.

A Robolectric test should pin this down by view id. It should clear the store's preferences and prime FastClickUtil before each case. Then it looks up a real idiom through IdiomDbHelper and opens IdiomActivity with it. It should assert that the explanation, example and source text views show the idiom's data and that the top recycler view gets one item per character. Clicking ivColl should select it and add the word to CollectionStore, and a second click should deselect it and remove the word. Reopening the activity for an already collected idiom should start with ivColl selected.